ThrottledLocationProvider still types its clock field and its constructor parameter with the old, unclearly named clock type. Across the codebase, classes are being moved to the shared Clock interface in com.google.android.libraries.time. This class should take and expose that interface too, so it can be wired up alongside the other clock-consuming classes.

ThrottledLocationProvider keeps a public final clock field and takes a clock in its constructor, together with an EventBus, a cg scheduler and an Executor. Both the field and the parameter are typed as com.google.android.libraries.d.a_2, whose name says nothing about its role. Related classes are switching their clock fields and parameters to com.google.android.libraries.time.Clock. Among them are ShakeDetector, LocationManager2, RecentSuggestionsBuilder and AddAPlaceSubmitter, and some files are replacing a com.google.android.libraries.clock.Clock import. Left alone, this class would be the odd one out.

I'm changing only the declared type of the field and the constructor parameter, and I'm keeping the fully qualified form already used here rather than adding an import. The constructor body stays as it is, and the timeoutTask setup is unaffected. Call sites that build this provider, and any uses of the clock's methods in this file, still need a look to confirm they match the new interface. Tests should construct the provider with a fake Clock and check that throttling and timeout behaviour read time through it.